SoundManager's naming misleads readers. The method that stops everything is called refreshSound, which sounds like it restarts or updates playback. The field that holds a pending request is called currentSound, which sounds like the sound now playing. Anyone reading the pause, shutdown or channel-mute paths, or the tests, can misread what happens. Both names should say what they actually do, with no change in behaviour.

refreshSound just calls flushSound, so it stops the running player and marks the queued slot empty. The callers use it to stop sound: pausing, Game.shutdown, the MIDlet's destroy path, and muting a channel whose sound is playing. currentSound is a packed int. It holds the id, priority, loop count and a stop bit for a request that waits until playNextSound starts it. After the request starts, the id byte is reset to 255 and the real "current" sound lives in lastSound and currentPlayer. I'll rename the method to stopAllSounds and the field to queuedSound. The class comment and the bit-layout comments already describe the field as a queue slot. This is a plain rename, so the bit logic and priority rules stay the same.

Every reference has to move together: Game, GloftGRFS, the SoundManager internals, and the tests in SoundTest. SoundTest pokes the field directly to seed an empty slot (255) and to check that a track step queues id 22. Other files may touch these names too, so I still need to search the whole project before building. The existing tests should pass unchanged apart from the new names. That is the proof that behaviour did not shift.